When an incoming chat broadcast carries "tutup" but not "tag", the receiver loses the "tutup" value and ends up with null. A missing "nama" also becomes null instead of empty. Fields should keep their earlier value or empty default when a key is absent. Separately, the chat database helper stays open after each message is stored, leaking connections.

Today `tutup` starts as "" but is overwritten by `bundle.getString("tutup")` and then by `bundle.getString("tag")`. Because plain `getString` returns null for a missing key, a broadcast with only "tutup" gets its value wiped by the second read, and a broadcast with neither key leaves `tutup` null rather than "". `nama` has the same problem. The try/catch blocks don't help, since a missing key throws nothing. Switching to the two-argument `getString(key, default)` and passing the current variable as the default means a missing key keeps the previous value. "tag" still wins when both are present, and the "" defaults survive. I'd rather do that than add null checks after each read. I'll also update the comment that claims null is returned.

The receiver inserts into `tblchat` through `database` but never calls `chatDbHelper.close()`. I'll close it right after the insert in the first branch. In the second path I'll close it after the block that does the insert and before the refresh. Code after those points probably doesn't reuse `database`, but that still needs a check. Tests should pin down four cases: only "tutup" keeps its value, only "tag" is used, both means "tag" wins, and neither yields "". A missing "nama" should give "".